Inline images in an email's detail view come out wrong when the page asks for them more than once. Today every cid: request takes the next inline attachment in turn, whatever id it names. So when the WebView reloads, or one image is referenced twice, later requests run past the list or fetch the wrong picture. The same image id should always get the same attachment, and distinct ids should get attachments in the order they first appear. That keeps inline images stable across reloads and repeated references.

In resolveCidRequest the fragment keeps a single int, cidIndex, and bumps it after every cid: request, whether or not anything matched. The n-th request is therefore served by the n-th inline attachment. The URL's own id is ignored. A repeated reference such as cid:floorplan, cid:signature, cid:floorplan maps the third request to the third attachment, which is wrong or missing. A reload keeps counting from where the first pass stopped, so once the counter passes attachments.size() nothing is served at all. The cause is that the position is tied to request count rather than to the id.

I'll key the position on the id. A map from the URI string to a slot gives a new id the next free slot, cidSlots.size(), and returns the stored slot for an id it has seen before. The counter increment at the end goes away. I considered resetting the counter on each page load instead, but that still breaks a reference that repeats within one page. Matching real Content-ID headers against the attachments would be more exact, but the attachment list is matched by position today, so slot-by-first-appearance keeps that order intact. The map is read and written inside the existing LOCK block, so concurrent WebView requests still see consistent slots. An id past the end of the list still gets a slot but serves nothing, as before.

InlineImageGetter has the same counter flaw, so it gets the same per-id map. That keeps the two paths agreeing on which attachment an id means. A test should intercept cid:floorplan, cid:signature and cid:floorplan again and expect a response each time. It should also check that the repeated id goes back to the same attachment rather than a third one.